Printing over Bluetooth can crash with a null pointer error if the user disconnects the printer from the UI while a print job is running on a background thread. The shared socket field can be cleared mid-job. A disconnect during a print should end that job with a failure or a clean result, never an app crash.

The print method reads the shared `socket` field several times. It checks it, maybe recreates and connects it, then calls `socket.getOutputStream()` twice to write the ESC/POS bytes and flush. `disconnect()` can run from the UI thread at the same time. It probably nulls and closes the field. If that happens between the check and the write, `socket` is null and we get a NullPointerException. That exception is not caught, because the catch only covers IOException and SecurityException. I'll read the field once into a local `s` at the start and use `s` for the rest of the job. When I create a new socket, I assign it to both `s` and the field so `disconnect()` can still close it.

This is simpler than adding locks, which could block the UI thread while `connect()` runs. If `disconnect()` closes the socket underneath us, the write fails with an IOException. The existing catch already handles that, so no other change is needed. A test should call disconnect from another thread while a print is in progress and check that the result is an error message, not an NPE.